In the syllable builder screen (silabasC), with the mixed-case letter style picked, changing the consonant group gives the wrong result. This is worst when a group is chosen before any syllable, or after a vowel-first group like "al". The first letter box should read "Bl", capital then lowercase, every time, and the screen should keep working.

The style menu item pop_AA_mmin probably switches silabasC to the "Aa" style: the first letter is a capital and the rest are lowercase. The group buttons, such as let_bl and let_al, then rewrite let_1. The casing there probably depends on what was picked before. A group chosen before any syllable, or a vowel-first group chosen earlier, seems to leave let_1 in the wrong case. It may also leave the screen in a state where the next pick misbehaves. I want to fix where the group text is formatted for the mixed style, so it no longer depends on that earlier state.

A test should walk through that exact order. Open the screen from the menu and pick the mixed style. Choose bl with no syllable yet, then al followed by silabaBA. Choose bl again and then silabaBA. The test should assert that let_1 reads "Bl". It should also check that the final back press only closes the open panel and leaves the activity running.